The saved-chats list in FragmentMyChat can drift from what the server holds. If the server refuses a delete, for example because the user has been banned since the list loaded, the chat still vanishes from the list, with no sign that anything went wrong. And if every chat has been removed elsewhere, such as from another device, returning to the list shows the "no saved chats" notice but still lists the old chats underneath it. The list should always match the server: a refused delete keeps the chat and tells the user, and an empty answer empties the list.

In FragmentMyChat's delete request, the success listener runs whenever an HTTP response arrives. It removes the chat object from mChats and notifies the adapter without looking at the body. The server reports refusals as a normal response that carries the PROPERTY_ERROR key, so a refused delete goes down the same path as a successful one and the chat disappears locally while the server keeps it. The refresh path has a related gap. When the returned count is zero, it only makes txt_noSavedChats visible. It never clears mChats, so chats fetched earlier stay in the adapter beside the "no saved chats" notice.

I want the list to follow the server in both places. On delete, I check the response for PROPERTY_ERROR. Only when it is absent do I remove the chat and notify the adapter. If that removal empties the list, I also show txt_noSavedChats and disable btn_trash, because there is nothing left to select. When the error key is present, I keep the chat and show a toast with error_server_down, so the user knows the delete did not happen. On refresh, a zero count clears mChats and notifies the adapter, but only when the response has no error. An error answer says nothing about what the server holds, so wiping the list on it would be wrong in the other direction. The notice stays visible in both cases, as it does now. Removal stays by object rather than by position, so concurrent deletions still cannot hit the wrong row.

While I am in this class, onCreateView calls super.onCreate instead of super.onCreateView. I am correcting that, since it runs the wrong lifecycle method in the middle of view creation.

For the test, no activity in the app shows FragmentMyChat, so I host it in a bare FragmentActivity. I pass the lorlebex id and key as arguments and add the fragment with commitNow. The user needs two chats first. I am adding a small helper that sets two users active for random chat, has both search, and has the first user accept. All of this goes over HTTP against the test server, the same way the apps would do it. The test waits until both the adapter and the ListView hold two rows. Then it bans the user's fbA id on the server, ticks chk_delete on the first row, and presses btn_trash. It must see the error_server_down toast and still find two chats in the adapter.

Next, it lifts the ban and deletes both chats directly through getMyChats and deleteChat, standing in for another device. It then pauses and resumes the host. This probably makes the fragment refetch its list; that needs a quick look at its resume handling. The test should end with the adapter count at zero, not just the notice visible, since the leftover rows are the bug.